On the notification settings screen, tapping a second notification kind while an earlier toggle is still waiting for its server answer should simply be ignored. Right now such a tap can lose track of the request in flight, so later taps send extra requests and change other switches.

In SettingNotiInfoActivity, requestSetupPushYnData uses mReqType as a marker for a request in flight. When a tap arrives while mReqType is set, the method clears mReqType and returns. So the second tap is dropped, but it also forgets the pending request. A third tap then goes out while the first is unanswered. When the first answer arrives, mReqType probably points at the wrong kind, so the wrong switch can be updated or reverted.

The fix is to leave mReqType untouched on a tap that comes too early and just return. The marker is then cleared at the end of the handler that reverts mCheckAll for PUCH_FT_ALL. I still need to check that every path that ends a request reaches that reset, so the screen cannot stay locked.

The test turns off note and waits for it to deselect. It then taps mail and sign back to back. It checks that mail turns off, that sign and board stay selected, and that exactly two P096 requests reach the server.